The User model gets its sex label through an opaque helper, `f0.b`, imported from `e.e.a.c`. Nobody can tell from that name what it does. Resolve the label through the readable string utility that the rest of the codebase is moving to, and keep the label text exactly the same.

Right now `getSexText()` passes either `R.string.male` or `R.string.female` to `f0.b`, picking male only when `sex == "1"`. Every other value, including empty or null, gets the female text, as the comment above it says. The `e.e.a.c.f0` import says nothing about what it does. Other files getting the same cleanup, such as ChatTimeFormat and Logger, swap `f0.b(resId)` for `StringUtils.getString(resId)`, so `f0.b` is probably the same string-resource lookup. I'll switch this call to `StringUtils.getString` and swap the import, so this file matches those.

The condition and both resource IDs stay as they are, so the branch logic doesn't change. The one risk is that `StringUtils.getString` might not resolve resources exactly as `f0.b` did, for example which locale or context it uses. That still needs a check. A small test should confirm that "1" gives the male string and that "2", "" and null give the female one.